The SDK is full of bare magic numbers: API levels 18 and 21 in annotations and version checks, message codes, bundle keys, the broadcast action suffix and the Apple manufacturer ID. They should be replaced with named constants so readers can see what each value means and maintenance is less error-prone.

In CycledLeScanner, the class is annotated @TargetApi(18). The factory method returns null with a warning below SDK 18, returns CycledLeScanner21 at 21 and above, and otherwise returns the API 18 scanner. These literals only make sense if you already know that 18 is when BLE arrived and 21 is when the ScanFilter APIs did. Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP carry the same values and read as intent. Because they are compile-time constants, they also work inside the annotation.

The comparisons stay exactly as they are, < and >=, so behaviour at the boundaries does not change. The log text "Not supported prior to API 18." can stay as written. This file already uses Build, so it needs no new import. CycledLeScanner18, CycledLeScanner21 and LimePageIndicator do need android.os.Build imported. The same cleanup covers LimeEngage's message codes, bundle key and action suffix, and the manufacturer ID 76. The service's constants need a check to confirm their values match the literals they replace. A test should pin down which scanner the factory picks on each side of 18 and 21.